The pension-alimony beneficiary model (`SrhBeneficiarioPensaoAlimenticiaModel`) is a plain class today, so beneficiaries cannot be loaded from or saved to the `SRH_BENEFICIARIOPENSAOALIMENTICIA` table. Three of its fields are declared as `Object`: the bank account number, the form of payment and the entity type. That makes the setters accept anything and hides mistakes until runtime. The class should become a proper persistent entity, like the other SRH models being brought in. Its relations should be to the person, responsible, creditor, competências, agency, entity and formulas, and every field should have a concrete type.

Right now `SrhBeneficiarioPensaoAlimenticiaModel` is just a holder of fields and accessors. It has no entity or table mapping and no identifier strategy, and it does not extend the common SRH base model. `nrContaBancaria`, `tpFormaPagamento` and `tipoEntidade` are typed as `Object`, and their setters take `Object`. A caller can pass a wrong value and nothing complains until it is used. `idBenefPensaoAlimenticia` exists but is not marked as a key. The root need is that the model must persist, and a JPA provider cannot map a field typed as `Object`. So the typing fix is not cosmetic; it is a precondition for the mapping.

I am following the pattern already used for `SrhFormaPagPessoaPublicaModel` and `SrhExecucaoCalculoModel`. Each of those extends `BaseSrhModel`, implements `Serializable` with a `serialVersionUID`, and uses an increment generator named after the class on the integer id. Each maps enums with `EnumType.ORDINAL`, and maps its to-one associations as lazy `ManyToOne` with explicit join columns. Keeping this class in line matters more than picking a different strategy just for it.

The account fields become `String`, matching `nrContaBancariaDigito` and the same fields on the payment-form model. `tpFormaPagamento` becomes `TpFormaPagamentoPessoaPublicaType`, which the payment-form model also uses. `tipoEntidade` gets `TipoEntidadeBeneficiarioPensaoAlimenticiaType`.

The agency is referenced by its composite key, so it needs two join columns, `CODBANCO` and `CODAGENCIA`, exactly as the payment-form model maps it. The person, the responsible and the creditor all point at `SrhPessoaFisicaModel`. They need distinct columns (`CODPESSOA`, `CODRESPONSAVEL`, `CODCREDOR`) or Hibernate will see repeated column mappings. The same applies to the two competência references, `IDCOMPETENCIAINICIO` and `IDCOMPETENCIALIMITEPAG`.

`formulas` becomes a `OneToMany` mapped by `beneficiario`. That only works if `SrhFormBenefPensaoAlimentModel` has a `ManyToOne` field with exactly that name pointing back here, and I still need to check it. Scalar fields such as `idadeLimite` and the account numbers keep their default column names. Those need checking against the table.

Ordinal enum mapping has one edge case: the stored value is the constant's position. Reordering constants in `TpGrauParentescoDirfType`, `TpLimitePagPensaoAlimenticiaType`, or the two payment and entity enums would silently change the meaning of existing rows. The order has to match what the database already holds. The lazy associations mean callers reading the agency, person or entity outside a session will hit lazy-loading errors, so service code that builds beneficiaries probably deserves a look.

Tightening the setter signatures from `Object` will break any caller that passed something else. I need to find the callers of `setNrContaBancaria`, `setTpFormaPagamento` and `setTipoEntidade` and fix them to pass the proper types. If any getters for these fields return `Object`, they must change to the new types too. `getFormula` is a separate concern and I am not touching it here.

A test should persist and reload a beneficiary with every association and enum filled in. It should check that the three formerly untyped fields come back with their types intact, and that the agency resolves through both key columns. It should also confirm that the formulas collection loads through the back-reference. A mapping-validation test that boots the persistence unit would catch a wrong `mappedBy` name or clashing column names early.